The contributor-invite test covers only Job 63: the reader opens the editor's magazine, accepts the invite, and becomes a contributor on the server. Job 61 has no test at all. That job is the contributor leaving the magazine again from the section screen's menu and being removed from the magazine's contributors on the server. Without a test, that path can break without anyone noticing. The wanted outcome is an end-to-end check that a contributor can leave the magazine from the menu, confirm, and no longer be listed as a contributor on the server.

Right now the test builds the SectionActivity for the Weekend Reads magazine and throws the controller away. It waits for the invite dialog, taps "Accept", and waits until user "1" appears in contributorsOnServer. The natural place to cover Job 61 is the end of that same test. The reader is a contributor at that point, so I can go straight to leaving without a second setup. To reach the menu I need the activity, so I keep it from the setup call and pass it to headerToolbar, the helper the block-user test uses for its profile header.

The menu item for leaving probably appears only once the section knows the user is a contributor. That state arrives after the accept round-trip, so I wait until "Leave magazine" is among menuTitles(header) instead of asserting it right away. The waitUntil form that also takes a value supplier lets a failure report what the menu actually held. Next I trigger R.id.section_remove_self_as_contributor through performIdentifierAction and assert it returns true. Leaving goes through a confirmation dialog. I look for its button by R.string.remove_button, not a literal, so the test follows the app's wording. That needs an import of flipboard.app.R. Then I tap the button.

What the test has to pin down is the server state: "1" is no longer in contributorsOnServer(weekendReads). A closed dialog or a changed menu alone doesn't count. I also extend the class comment to name Job 61 next to Job 63. This test probably depends on the fake server handling contributor removal, and that still needs a check.